The Robolectric test base for the app only offers a way to start an activity with an explicit Intent, plus a fixed backend stub that gets torn down right after each test. New screen tests need more: searching from the main screen and opening an establishment, reaching screens from the footer's settings pop-up, waiting for lists that the app fills in the background, and having a registered device, with or without a user, stored as the app stores it. There is also a risk at teardown. The backend can be stopped while the app's background requests are still running, which makes tests flaky.

Right now the base class starts a stub backend before each test and stops it in an @After method. The only way to launch an activity is start(Class, Intent), plus a start overload that takes an expected class. It also has helpers I already use: next, text, row and a generic waitFor. The new tests for search, establishment and change-details need the same setup steps over and over. Without shared helpers, each test class would repeat the same click-and-wait sequences.

The teardown is the part that worries me. The app does its network work in AsyncTasks, and those run one at a time on AsyncTask.SERIAL_EXECUTOR. When a test finishes, a task it started may still be queued or in flight. Stopping the backend under it can fail that request and leak errors into the next test. I don't want to track every task. Since the executor is serial, I can queue a CountDownLatch countdown on it, and that runs only after everything queued before it. Then I wait on the latch before calling backend.stop(). I bound the wait at ten seconds so one stuck task cannot hang the whole suite. If the latch times out, the await just returns, and I stop the backend anyway. This only holds if the app really uses the serial executor and not THREAD_POOL_EXECUTOR, which I should confirm in the activities.

For the helpers, I add a start(Class) overload that takes no intent, since most tests begin at MainActivity. device(withUser) registers a device through API.getInstance(), stores its id with API.setDeviceID, and optionally registers a fixed user, "Ann Lee", and stores that id too. This way tests get the same stored state the app itself would produce. openEstablishment types a name into the main search box, clicks search, waits for the result list, and clicks the first row. fromSettings clicks footer_settings, then clicks the chosen option in the latest dialog via ShadowDialog. loaded waits until a ListView has an adapter. waitForStart waits until the activity has queued another start. All of these but start and device build on waitFor or next, so timing behaves the same everywhere.

One edge case: openEstablishment always takes row 0, so each test has to pick a name that matches the intended establishment first. Another: fromSettings relies on the settings dialog being the latest dialog shown.

The tests using these helpers should pin down the behaviour the helpers reach. For search, that means result counts and the description line. For the establishment, the category rows, and navigating into a child category and back up. For changing details, that an invalid phone shows the error dialog and leaves stored details alone, while a valid save leads to the thank-you screen and back to main with SINGLE_TOP. Those tests also exercise the latch, because they leave background work running when they end.